The sketch network client in the welletra package is named WelleTra, which says nothing about what it does: it sends sketch requests and publishes SketchResult values. Give it a descriptive name, used consistently everywhere it appears, so readers of SketchViewModel and the callbacks can tell what it is.

Today SketchViewModel builds its sketchRepository as WelleTra(application, SketchCacheConfig(application, savedState.cacheName)). The same class is held by SketchCallback, which reads its context and config.maxAge to build a SketchFileCache. Several event handlers cast their target to WelleTra and push SketchResult values into its resultSubject. The class itself holds an Application and a SketchCacheConfig and builds its HTTP client on first use, so a name like SketchClient says what it is. I am keeping the package and the constructor signature as they are, so call sites only change the identifier.

This is a pure rename with no change in behaviour. Every reference has to change together: the class declaration, the imports in each consumer, the casts in ViewEventHandler and g_2, the SketchCallback field, and the local variable in SketchCallbackTest. Any remaining reference in other files still needs a look. The existing wrong-date test should keep passing unchanged apart from the rename.